The slider conversion code in the gradient editor carries many explicit numeric casts, such as `(float)s.getProgress()` and `(double)pp.arms`, that have no effect. Java already widens the int operands, because a float or double value sits next to them in each expression. These casts make the progress-to-value formulas for rotations, initial rotation, gaps, offsets, font size, stripe gap and the line-parameter scale harder to read and check against their comments. Please tidy these expressions so they read plainly. Every slider must produce exactly the same values and progress positions as it does now.

Each seek bar in this activity maps an int progress to a stored float and back. Examples are `seekBarRotations`, `seekBarIniRotateRadian`, the H/V gap and offset bars, `seekBarFontSize` and `seekBarGap`, plus `lp_Progress2D` for the line-parameter scale. The formulas are scattered with casts like `(float)s.getProgress()`, `(float)lr.stripeN`, `(double)pp.arms` and `(double)(pp.rotate_radian*1000f)`. None of them changes the result. They only make it harder to compare the code with the comments that explain the ranges, such as 10*pi for five turns or 2*pi/arms for one arm spacing.

The one thing I have to get right is that each cast is really redundant. The danger in dropping casts is integer division. An int divided by an int truncates, and removing the wrong cast would quietly snap sliders to coarse steps. So in each expression I check that the first binary operation touching the int already has a float or double operand. In `100f*s.getProgress()/1000f`, `512f*s.getProgress()/1000f` and `8f + 504f*s.getProgress()/1000f` the float literal comes first, so the product is float before any division. In `2f*lr.fontSize*s.getProgress()/1000f` the float product comes first as well. In `s.getProgress()/2048f/lr.stripeN` the first division is against `2048f`, so it is float division, and the later division by `stripeN` is float too. In `2048f*lr.gapLen*lr.stripeN` the int is multiplied into a float. The rotation expressions divide by the double literal `31.41592653589793` or by `2.0*Math.PI`, so `pp.arms` and the float product are widened to double anyway. The setter `s.getProgress()*2.0*Math.PI/pp.arms/1000.0` is double from its second operand on.

`lp_Progress2D` needs a closer look. There `progress` is multiplied by `(LPmaxPsc-LPminPsc)`, so the result depends on the types of those fields. The comment gives the exponent as -1.5 + progress*3/3000, which means `LPminPsc` is probably a float or double holding -1.5. Then the difference is floating and the product with `progress` widens the int without any cast. I still need to confirm the declarations of `LPminPsc`, `LPmaxPsc` and `LPmaxProgress` before I drop the cast. If both bounds turned out to be ints, the cast would matter and must stay.

Precision is the same either way. Implicit widening from int to float, or to double, is the same conversion the explicit cast performs. Progress values in these ranges, up to 3000, are exactly representable in both types. For the cases that were double I also check that going through float first changed nothing: an int of this size survives float unchanged. So the stored results match bit for bit.

I'm deliberately not touching the remaining `(float)` and `(int)` casts on the outside of these expressions. These include `(float)(s.getProgress()*31.41592653589793/1000.0)`, `(float)(scale*lp.d0)` and the `(int)(...)` passed to `setProgress`. They are narrowing conversions and Java requires them. The `gapLen` floor of 0.0001 and the existing comments stay exactly as they are, and no other file needs changes.

A useful check is a round trip for each slider. Set a known field value, read the progress it produces, then feed a set of progress values, including 0, the max and a mid value, through the listener logic. Compare the stored floats with the values the current formulas give. For example, a `stripeN` of 10 at progress 1024 should still give a `gapLen` of 0.05, and progress 1500 in `lp_Progress2D` should still give exactly `d0`.